The contract save operation plugin that runs after the external-system save carries some confusing local names. The error accumulator is misspelled "messge", and the two helpers that run the before and after extension hooks call their bill parameter "job", though it is a contract bill object, not a job. This makes the code harder to read and search, and it misleads anyone extending the hook handling. The names should read clearly and say what they hold. Behaviour must stay exactly the same: the same saves, hook calls, deletions and exception message.

In afterExecuteOperationTransaction the plugin builds a StringBuilder named messge. For each bill that fails, it adds the bill number, a colon, and either the validation error text or the exception message. When unSuccessProjectId is non-empty, it deletes those src_contract records and throws a KDBizException with the built string. The private helpers beforeHandle and afterHandle each take a DynamicObject called job. They put it on an ExtPluginContext and call ExtPluginFactory.executeExtplugin with their extension number. beforeHandle then also saves the object through SaveServiceHelper. The object passed in is a bill from the data entities, so "job" is a misleading name, and "messge" is just a typo.

The need is readability only. I am renaming messge to message and job to billObj. I chose billObj because the context setter is already setBillObj and the method already uses billObjs for the entity array, so the new name fits the names around it. The alternative would be a wider cleanup, such as pulling the error-append lines into a helper, and it is tempting because the same three appends appear twice. I am leaving that out so the change stays a pure rename with no behavioural risk.

The renames are purely local. The builder is declared inside the method, and the parameters belong to private methods, so nothing outside this method or class can depend on these names. I do need to update every use: the three appends in the validation-failure branch, the three in the catch branch, the throw, the context calls in both helpers and the save call in beforeHandle. A local named billObj might already exist in the calling loop, but since these are separate method scopes there is no clash. The extension numbers, the delete filter and the message format stay as they are.

No new test is strictly required. Any existing test should still show that a failing bill produces an exception whose message is the bill number, a colon and the error text. It should also show that the failed records are deleted and that both hooks get the same bill object as before.